The manager method the work-tasks screen uses to load its list is called as if it returns every work task. The query behind it only lists recent ones. The name misleads anyone reading or calling it, so it should say what it really returns.

In WorkTaskManager, getAllWorkTasks calls workTaskDao.listRecentWorkTasks, fills in replies, and returns the result. Both the initial load in this activity and updateFromStore take their list from it. The screen already shows only recent tasks, but a reader would expect everything. The mismatch is in the name, not in the behaviour, so I'm renaming the method to getRecentWorkTasks. Changing the query to fetch all tasks would alter what users see, and that isn't what's being asked for.

The rename means every caller has to be updated. This activity has two, and other code in the project probably calls the old name too, so I need to search for it. The empty-list handling and the read-time update in updateFromStore stay exactly as they are. Since behaviour doesn't change, the main check is that everything compiles. A test could confirm that the renamed method returns the DAO's recent list with replies filled in.